The merchant list stops loading after the third page. Scrolling to the bottom does nothing more, so merchants past those pages never appear. The list should keep paging on as long as the server has results. The grid load also should not crash when the server returns no data list.

Right now `onLoadMore` in MerchantAct only bumps `page` and calls `getDataList()` while `page <= 2`. After that, every pull completes the load-more animation but never fetches anything. So a spot with many merchants shows only the first few pages. I'll drop the guard and always increment and fetch. Whether the list has run out should then be decided by what the server returns, not by a hard-coded limit. I should check that `getDataList` handles an empty page gracefully, probably with a "no more data" notice like MerchantTypeAct uses.

Separately, the grid callback loops on `gridBean.getData().size()` before its inner null check ever runs, so a null data list throws. I'll put the null check into the loop condition. MerchantTypeAct gets the same guard. A test should seed more merchants than fit in three pages, trigger load-more several times, and assert that the adapter count keeps growing past the third page.